The verify-request dialog wires its OK and Cancel buttons to DialogSdkUtil listener classes named only by numbers ($31, $32). Those names say nothing about what the buttons do and break whenever the numbering shifts. Callers should reference descriptively named listeners instead.

Right now VerifyController builds the verify dialog, sets the OK text from isKidCertification, and attaches listeners taken from DialogSdkUtil$31 (given resultCallback, isKidCertification and dialog) and DialogSdkUtil$32 (given dialog). It imports them as top-level classes named with a dollar sign and a number. A reader can't tell which one handles the request and which one cancels, and the name is tied to the order the classes were declared in. DialogSdkUtil is already getting named static nested listeners for other dialogs, such as AppealTipsCloseClickListener and CommentBlockedOkClickListener. So I'm pointing this file at VerifyRequestClickListener and VerifyCancelClickListener, imported as nested classes of DialogSdkUtil, and keeping the same constructor arguments in the same order.

These two listeners still need to exist in DialogSdkUtil with the same behaviour as before. That means the request one passes isKidCertification through to resultCallback the same way, and the cancel one dismisses the dialog. I also need to check that nothing else still imports the numbered classes. A test should check that tapping OK reaches the callback with the kid flag intact, that Cancel dismisses the dialog, and that verifyDialog is still stored so the isShowing guard keeps working.